The single method on ListSelectorDialog's item-click callback interface is named onItemClick3. The trailing "3" means nothing and reads like a leftover. It makes every listener in the property fragments and dialogs harder to read and search for. The callback should have the plain name onItemClick, and every implementation should match it with no change in behaviour.

Today ListSelectorDialog.OnSelectItemClickListener declares onItemClick3(SelectorItemModel, int). The dialog's click handler calls it after notifying the adapter, and only when itemClickListener is non-null. In this fragment, three anonymous listeners implement it: integerDigitListener, decimalDigitListener and offsetListener. Each returns early while updatingFromModel is set. The name carries an unexplained suffix, so I am renaming the interface method to onItemClick. Adding a second method or a default alias would leave two names for the same callback.

Because the interface method is abstract, renaming it forces every implementor to change at the same time. Any anonymous class still overriding onItemClick3 would fail @Override and also leave the new method unimplemented. So I rename the three overrides here and the other listeners too, in the humidity, time, animation, picture, page and program screens, the dialogs, and probably more files. The method bodies stay untouched, including the updatingFromModel guards. A compile of the whole project is the real check. A test could confirm that selecting an item still reaches the listener with the right item and position, and is still ignored during a model refresh.